Several job tests carry their own copies of the same helpers: asking the page bridge, collecting EventBus codes, and scanning reported analytics points. This test still hand-loops over every report to find the debug-info report. I want these checks to read as one short, shared idiom so the tests stay consistent and easy to maintain.

Right now the debug-info check walks all of `server.reports()`, ORs together a flag for any point whose "action" is MK_DEBUG_INFO and whose "label" equals the info text, then asserts the flag. The same "filter reports by action" step probably recurs in other tests. So I want the test server to return reports for one action and the assertion to be a single `anyMatch` on the label. I'm also moving the page-bridge `ask`/`pageAnswer` and the EventBus `events()` helpers into `AppTestCase`, rather than keeping per-file copies.

The meaning has to stay exactly the same. In the loop, `&&` short-circuits, so "label" is only read on points whose action matches. Reading "label" only on the filtered reports keeps that. I still need to confirm that the action overload filters on the "action" field. After the rewrite, `JsonObject` is no longer used here, so its import goes. The test should still fail when no MK_DEBUG_INFO report carries the exact info string as its label.